Our settings screens set the TextViewSwitch state with bare 1 and 2, which only makes sense if you remember that 1 means on and 2 means off. The comments in the code keep having to explain it. I want every screen that sets a switch state to say on or off in a readable way, with the mapping from device flags and the shown state staying exactly as it is.

Right now the maintenance screen's setup hard-codes switchStatus to 1 before any data arrives. Then update() picks 1 when dcdcSettings.maintenanceEnable == 1 and 2 for anything else. The same `if (flag == 1) 1 else 2` pattern appears in the generator, RV SOC, grid power, child lock, AT1 auto-start, overload protection and grid self-adaption screens. Each one except the generator and AT1 auto-start screens carries a comment about which position 1 or 2 means. The real issue is that nothing ties those literals to the widget's meaning, so a swapped 1 and 2 would compile without complaint. I'm assuming the widget package in net.talritor.bluetticloud.widget now has top-level SWITCH_ON and SWITCH_OFF constants. That's worth confirming, along with checking they equal 1 and 2, since any other values would change behaviour.

I'll swap each literal for the matching constant and import both names in every screen. I'm not touching the conditions themselves: only a value of exactly 1 counts as on, and 0, nulls and unexpected values still fall to off. The initial SWITCH_ON before data arrives stays the same. Other files that set switchStatus or compare against status inside onClick still need a grep. A simple check is that each screen still shows on for a flag of 1 and off for 0 or 2.